The free-read confirmation dialog in the viewer can't tell how much a chapter costs. Its binding model holds only the chapter id, cover image URL and title, so nothing that handles the confirmation knows how many free points to spend. The model should also carry the chapter's cost, so the free-point payment can be made for the right amount. At the same time, the binding models should use the standard Kotlin runtime null and equality helpers instead of the current unclear ones.

Right now ViewerFreeReadConfirmDialogBindingModel is a Serializable holder of chapterId, imageUrl and title. The constructor rejects a null imageUrl or title, and equals compares all three. Because the cost isn't in the model, whatever acts on confirmation has no way to know the number of free points to deduct. I'll add a final int amount, documented as the chapter's cost paid in free points on confirm, and make it a required constructor argument. A primitive int can't be null, so it needs no null check. Making it required means every caller has to supply it, and the compiler will point me to each construction site. The viewer activity probably builds this model, and I still need to look at where the amount should come from there. I also still need to check whether equals, and any hashCode or toString, should take amount into account.

In the same pass I'll switch the import to kotlin.jvm.internal.Intrinsics. The null checks become checkNotNullParameter and the string comparisons become areEqual, matching the sibling models such as ViewerReadWithPaymentDialogBindingModel. The null-check behaviour stays the same: a null argument is still reported by name and still throws. A test should build the model with a known amount and assert the field holds it. It should also confirm that a null imageUrl or title still throws.